The tab indicators in PriceZyTaskActivity, and in the other screens built the same way, pass a bare integer to setMode to get a fixed-width underline. A reader cannot tell what that number means without looking up the indicator library. The call should say which mode it picks, and the screen should look exactly as it does now.

In getIndicator, PriceZyTaskActivity builds a TaskLinePagerIndicator and calls setMode(2). It then sets a line height of 4dp, a line width of 26dp and a corner radius of 3dp. Mode 2 is meant to be the fixed-width mode. ShareFddListActivity has the same call with a comment saying so, and a fixed width only makes sense together with setLineWidth. The magic number hides that. I'll switch to LinePagerIndicator.MODE_EXACTLY and add the import from the indicators package. This assumes TaskLinePagerIndicator extends LinePagerIndicator or takes the same mode values, and that MODE_EXACTLY equals 2. I should check both so nothing changes on screen.

I'll use the library constant instead of a new local one so there is a single source of truth. DiaoYanActivity and ShareFddListActivity make the same call and should get the same edit, and I'll search for any other setMode(2). No new behaviour comes from this. A quick visual check that the underline is still a fixed 26dp is enough.